The enemy-group, hero and tank classes carry `// [PUBLIC]` comments before public methods and `// [CONSTRUCTOR]` tags after constructor signatures. They only repeat what the Java modifiers already say and clutter the source. They should go, leaving behaviour untouched.

Right now `EnemyGroup` has a `// [PUBLIC]` line above its constructor, `start` and `draw`, and a trailing `// [CONSTRUCTOR]` on the constructor line. `Tank` has the same `// [PUBLIC]` markers above `start`, `setState` and `draw`, and `Hero` tags its constructor with `// [CONSTRUCTOR]`. These markers add nothing the `public` keyword and the class-named signature don't already state, so I'm deleting them. I'm not rewording them into Javadoc, because they carry no real information to preserve.

I'll leave the useful comments alone, such as the one about the delay passed to `startBattle`, the note that only the first enemy spawns right away in `start`, and the note that `draw` only draws the first `count` slots. I'll also search the project for any other leftover `[PUBLIC]` or `[CONSTRUCTOR]` tags so the cleanup is consistent. Since only comments change, there is nothing new to test. The existing build and tests simply need to pass unchanged.